In the float-window setup code of SuperPlayerView, the local variables have misleading names. The global config instance is called `mFactory`, which looks like a member field and suggests a factory. The float view rectangle is called `delicacy`, which says nothing about what it holds. This makes the window-positioning logic hard to read and review. Rename them to names that describe their contents, with no change in behaviour.

When the float window is set up, the code fetches `SuperPlayerGlobalConfig.getInstance()` into a local named `mFactory`. It checks `enableFloatWindow` on it and later reads `floatViewRect` into a local named `delicacy`. From that rectangle it uses `width` to set `mWindowParams.x` and logs its `x` and `y`. The `m` prefix breaks the convention that marks fields such as `mWindowParams` and `mScreenWidth`. "Factory" misdescribes a config singleton, and "delicacy" is unclear. A reader has to trace each one back to learn what it is.

I'll rename them to `prefs` and `rect`, which fit the global settings object and the `TXRect` it supplies. I could also hoist the config to a field or inline the `getInstance()` calls, but that widens the scope beyond readability. The locals are used only within this block, so renaming is enough. Both names are method-local, so nothing outside this method needs updating, though I'll still check for stray `mFactory` or `delicacy` references nearby. The early return, the x/y arithmetic and the log text stay exactly as they are. A test only needs to confirm behaviour is unchanged: the window is skipped when `enableFloatWindow` is false, and it is placed at `mScreenWidth - width` and `mScreenHeight / 2` otherwise.